The IdP credential type that the gateway requests take is still named AuthProviderCredentials. A new login client in the auth layer expects the credential under its new type name. GatewayRequest and the requests that extend it have to take that same type. Until they do, the login path cannot hand its credential straight through.

At present GatewayRequest.buildIdPInfo takes an AuthProviderConfiguration together with an AuthProviderCredentials. It reads the provider name, client id and client secret from the configuration, and it reads the extra fields from the credential object. IdPLoginRequest, AddMappingRequest (both constructors) and TransferAccountWithIdPLoginRequest all pass their loginOption straight into it. The new LoginClient and LoginClientImpl declare their credential as ProviderCredential, so every request that builds IdP info has to take that type too. The other option is a converter between the two types, but that would keep two names for one thing, so I am changing the parameter type everywhere.

This is only a type rename. buildIdPInfo keeps the same checks and the same map shape. The parameter name loginOption stays, although it no longer matches the type well. Other callers across the project that still import AuthProviderCredentials also need a look. An existing buildIdPInfo test should still pass with a ProviderCredential. It should check that blank optional fields are left out and that extraParams is nested even when it is empty.